The order audit screen crashes when it is created without arguments, because the saved index is read from a null bundle. Also, when a page response fails to parse, the list is redrawn anyway from stale data. Instead it should keep what it shows and just stop the pull-to-refresh spinner.

In onCreate, OrderAuditFragment already guards buyerName, orderId and auditType against a null bundle, but it reads index with an unguarded bundle.getInt("index", 0). A fragment with no arguments throws a NullPointerException there. I'll follow the ternary pattern the neighbouring lines use and fall back to 0. In the parse path, a JSONException is printed and then execution falls through to showList(). That redraws with whatever pageItems held from the last successful parse, which can put old rows on screen as if they were fresh. I'd rather stop the spinner with listView.onRefreshComplete() and return early, so the current rows stay untouched. I assume onRefreshComplete is safe to call when no refresh is active; that still needs a look.

The same unguarded reads appear in sibling fragments such as UnfinishedOrderFragment and the Details fragments, and UnfinishedOrderFragment also has the same fall-through after a parse failure. I'll fix them the same way so the behaviour matches. Tests should cover two cases. First, creating the fragment with null arguments should not crash and should leave index at 0. Second, feeding malformed JSON should leave the list contents unchanged while the refresh indicator is cleared.